On the boolean LED widget type, calling setColorProperty or setColorPropertyTarget through the generic Widget interface runs the other operation. For the LED's own colour properties, attaching and detaching listeners end up reversed. Each call should do what its name says.

The two Widget-typed overrides cast to BoolLedWidget and then call the wrong typed overload. setColorPropertyTarget(Widget) calls setColorProperty(BoolLedWidget), and the reverse. The typed overloads also hand unknown pids to the wrong super method. The one that does state.addListener falls back to super.setColorPropertyTarget. The one that does state.removeListener falls back to super.setColorProperty. For pids the LED does not handle, the two swaps probably cancel and the base class gets the right call by accident. For pids the LED does handle, though, a listener gets attached when it should be detached, and the reverse.

Fixing only one layer would break the unhandled pids that work today. So I make both layers match by name: each Widget override calls its same-named typed overload, and each default branch calls the same-named super method. A test should call both Widget-typed methods with an LED colour pid and check that the listener is added or removed as the name says. It should also use an unhandled pid and check that the same-named base method is reached.